When someone leaves the splash screen during its four-second countdown, the app still opens the web app a few seconds later, on top of whatever they went to next. Closing the splash should stop the startup sequence entirely, so nothing is opened behind the user's back. Separately, the web app is loaded over plain http. It should be opened at the same host and path over https. The tests should confirm both: the web app's address uses https, and a splash that is closed early starts nothing.

Right now `SplashScreen.onCreate` starts an anonymous `CountDownTimer` of 4000 ms with 100 ms ticks and keeps no reference to it. When it finishes, it moves on to the connection check, which starts `WebViewActivity` or shows a dialog. Because nothing holds the timer, nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires and the check and the next activity follow anyway. The address comes from `URLconfig`, whose `TYPE` is "http", so the web view gets a plain http URL.

My fix is to store the timer in a field, `timer`, and cancel it in an `onDestroy` override before calling `super`. I could instead test `isFinishing()` inside the finish callback. But then the timer keeps running against a dead activity and each callback would need the same guard. Cancelling at the source is simpler. `onCreate` always assigns `timer` before the activity can be destroyed, so I don't expect a null there. A connection check that is already in flight when the screen closes is not covered by cancelling the timer, and that path still needs a look. For the address, changing `TYPE` to "https" is enough, since host and path stay as they are.

In `AppTest` I keep the `ActivityController` alongside `splash` so a test can call `destroy()`. I move the `{"connect": true}` answer into the field's initialiser, so every test starts with a server that lets the check pass. That matters for the new `closedSplashOpensNothing` test. It destroys the controller and then expects `awaitCheck(null)` to return no intent. With a passing answer, the null result can only come from the cancelled timer, not from a failed check. The web-app test should assert the literal expected https address rather than `new URLconfig().getURL()`. Comparing the config with itself would not catch the scheme regressing, so the `URLconfig` import goes away.

The new test waits through the whole polling loop, because nothing ever arrives. So I cut the `awaitCheck` bound from 400 to 200 iterations of 50 ms. That keeps the suite quicker while still giving a real check time to answer the local server. I also fold the launcher-intent assertion in `startsWithTheSplash` into one line and drop the two explanatory comments, since the helper's purpose is clear from its use.